The driver main screen reads orders and jobs through its repository interfaces. OfferListSource cannot be handed to it, because it does not present itself as an orders repository. The main screen needs OfferListSource to give it the driver's orders: the source, the order list, and the changes as orders end.

OfferListSource already holds what the main screen needs. The public field source is an OfferListRepository, and the class has observeList() for the orders and getUpdates() for changes. It only implements OfferResponseSource, though, so it does not meet the OrdersRepository contract the main screen reads from. I plan to make it implement repository.OrdersRepository as well. getSource() returns source, observeOrders() delegates to observeList(), and observeChanges() delegates to getUpdates(). I am delegating rather than adding new streams so that OfferResponseSource callers and main-screen callers see the same subscriptions.

getSource() returns OfferListRepository, so that class must also meet the repository's Source contract. It needs getStore() and observeRunning() alongside OfferListSource. Its getStore() casts stream to OrderStream, so it probably fails for the OfferStream form. A test should check that observeOrders and observeChanges emit what observeList and getUpdates emit, and that getSource returns the same source field.